The new meeting screen base can't tell the call controller anything about how it is being shown: whether it is in front, whether a fold splits its window, or what orientation it is in. The video layout needs that to lay itself out and to follow display rotation. The meeting screen also offers no way for the host to end the conference for everyone rather than just leaving it.

Today CallEventListener tracks incoming-call visibility, for example through onIncomingCallEnded clearing incomingCallShowing, but holds nothing about the meeting screen's own presentation. The new AbstractMeetingActivity follows the window's fold through androidx.window and has its own lifecycle, so it needs somewhere to report that state. I'll keep three plain public fields on the listener: foreground, fold-separating, and the Configuration orientation value. Each gets a setter the activity calls from onResume/onPause, from its fold callback and from configuration changes. The orientation setter also calls updateRotation, because the video layout follows the display rotation and a new orientation is when that rotation is worth reading again. The foreground setter logs through TestLog, which will help trace resume/pause ordering. The fold setter stays silent because fold callbacks can fire often. The fields start false and 0, meaning not in front, not split, and no orientation known until the activity reports one.

Ending for everyone goes through the lifecycle module's channelEndVchat. It needs the current channel id from Channel.getInstance() and the chatroom's server id as a string; I pass null and 0 for the other two arguments, as the call allows. After asking the server to close the channel, this device leaves by itself through disconnect2, the normal path, so local teardown stays the same. I still need to check how channelEndVchat behaves if the channel id is null. A test should check that endConference both asks the server to close the channel and disconnects, and that setOrientation triggers a rotation update.